The memo save code builds CountdownEntity and ImageEntity with constructor parameter names that no longer match those entities. These are numberField, memo, end and path, and they should be id, notes, isAdd and image. Because of the mismatch, saving a new memo with its attached images does not compile. Saving should work again, with each image still linked to its countdown.

SaveMemoLambda reads the name, type and notes fields from the fragment's binding and builds a CountdownEntity from them. It inserts the countdown first, then builds one ImageEntity per path in fragment.imagePaths, each carrying the returned countdownId. The only problem is the named arguments. The entities now declare id, notes and isAdd for CountdownEntity, and id and image for ImageEntity, so the old names no longer resolve. DeleteMemoLambda is already being moved to countdown.id, so renaming the arguments here matches what the rest of the code expects. The other option, a compatibility alias, would leave two names for the same field.

The values themselves stay the same: id is null so Room assigns it, and isAdd is false. The insert-before-images order also stays, since images depend on the returned row id. A test should save a memo with a couple of image paths. It should then check that the countdown row has the notes text and that every image row has the path in image and the matching countdownId. Any other callers that still use the old names probably need the same fix.